The runtime rows list runtimes by scanning the folders under the runtimes folder on their own. That listing can disagree with the runtime list the rest of the launcher uses. The rows should show exactly the runtimes the launcher knows about, in the same order, so the screens agree.

Right now names() lists FileChooser.DIR_MULTIRT with File::isDirectory and treats a null result as empty. It collects each folder's name and sorts the names with String::compareTo. That copies logic that VersionRegistry.getVersions already owns. Any filtering or ordering that the registry applies is skipped here, so the rows can drift from what the runtime list offers elsewhere. The fix is to take the list from VersionRegistry.getVersions(false) and collect each VersionInfo2's name. I drop my own sort and leave ordering to the registry, which the doc comment now points to. Keeping a sort of my own would risk a second, conflicting order.

I still need to check what the false argument means, and whether getVersions can return null or throw when the folder is missing. The old code quietly covered a missing folder. Once the directory listing goes away, the File import becomes unused and can go, as can the Function1 import, which the listing never used. A test should check that names() returns exactly the registry's names in the registry's order, including the empty case.